The multiple-attributes picker for parts always loads attribute definitions for category "1", whatever category the product belongs to, so users get the wrong attribute list. After a fresh load, picking a value from the wheel also fails to register, and for select-type attributes the choice does not show in the row's visible field. The picker should load attributes for the product's own category, and wheel choices should be saved and shown in the right field.

When no attributes are passed in, the activity calls loadSpecProps("1"), so the category is hard-coded. The product screen that opens this picker has productData.getCategory_id() available and is being changed to pass it as "cat_id". Here I'll use catId in place of the literal. It is probably read from the "cat_id" extra, and that needs checking. I also need to consider a null category if some caller never sets the extra. The spec picker makes the same hard-coded getSpecProp("1", "trading") call, so it should read "cat_id" too.

The second bug is in the load callback. It passes bean.getData().getProp() straight to renderAttributes but never stores the list in the attributes field. selectChose then calls attributes.get(index), and on this first-load path that field is probably null or empty, so selecting and saving fail. I'll assign attributes = new ArrayList<>(the loaded props) before rendering. It is a shallow copy, so the rendered rows and the field share the same elements, and setResult on one is seen by the other. The edit path, which renders attributesCopy, stays as it is.

Last, selectChose always writes into viewHolders.get(index).inputEdit. For attributes whose getType() is "1" the row shows its value in selectText, so I'll write there for that type and keep inputEdit for the rest. A test should check that the category id reaches the request, that a wheel pick after a fresh load sets the result and updates the row, and that a type "1" row updates selectText.